The bitmap color-filter visibility check no longer compiles against the current settings API. It still uses the old preference type and method name, and it calls a fragment method that is private. The check should plug into the filter interface again so color-dependent settings are shown only when the chosen filter uses a color.

BitmapVisibilityCheck implements SettingItemFilter by handing each preference to the fragment's isFilterColorEnabled. It is written against BasePref from the settings fields package and overrides a method called accepts. The interface and the fragment now work with BasePrefItem, which probably lives in the items package, and the override is probably meant to be accept. So the @Override no longer matches. On top of that, isFilterColorEnabled in BitmapPrefFragment is private, so this separate class cannot call it at all.

I'll switch the import to BasePrefItem and rename the override to accept with a BasePrefItem parameter. I'll also relax isFilterColorEnabled to package-private, not public, because the check sits in the same package and nothing else needs the method. The method ignores its argument and reads whether the "bitmap_filter" enum hasColor, so the behaviour itself stays the same. A test should assert that accept is true exactly when the selected BitmapColorFilter has a color.